The product card decides whether a size is in stock by comparing its raw stock count to zero, in two places: the out-of-stock banner shown to authorized users and the card's overall "in stock" flag. That can disagree with how the size model itself defines availability, so the card may say a product is in stock (or not) when the rest of the app says otherwise. The color carousel is also built from the full color variations list instead of the preview list meant for display. The card should follow the model's notion of availability, show the preview colors, and its comments about the favorites request should describe how it really works.

Right now, in the size-selection handler, an authorized user who picks a size with stockCount at or below zero only gets bannerState updated and the list rebuilt. When details are rendered, stock is set from whether any of availableSizes has stockCount above zero. Both are hand-written checks against the raw count. The size type has an isAvailable() check, and I'd rather the card use it in both places so there is one definition of "available". Writing a third inline comparison elsewhere would just repeat the drift. I need to check that isAvailable() means what the old comparisons did for plain positive counts: a size with stockCount 2 should still count as available. A product with no sizes still gives false from any, and the comment there stays correct.

addColorCarousel reads product.colorVariations for the size test, the selected index, and the carousel items. It should read colorVariationsPreview, the list meant for display. All three uses must switch together. Otherwise the "more than one color" test, the indexOfFirst position and the list handed to DetailItem.ColorCarousel could refer to different lists, and the selected position would point into the wrong one. indexOfFirst still gives -1 when no preview color is selected, as the comment says.

In onFavoriteRequest the comments still talk about doOnRequest and extract(). The local sets are replaced once the request is mapped and written back after build(). I'll rewrite both comments so they describe that flow and drop the claim about doOnRequest not running.

A reactor-level test should load a sized product with one size that has stock and one that has none. It should check that the top carousel holds both pictures, that the size row has the ruler plus each size, that stock is true, and that no errors reach the handler.